The brand-theme participation screen no longer builds against the current base activity and libraries. Its setup method does not override what the base class calls, so the participation list is never set up. Its subscriptions are added to a disposable container the base class no longer exposes. Its storage-permission request imports a package and entry point that the permission library doesn't provide. Helper classes outside the activity also need its giveaway inputs, submit-button refresh, image loader and dialog, which are private today. The screen should compile, lay itself out, ask for storage permission and upload as before.

Today the activity lays out its list in a method named `MainActivity()` marked as an override. It asks for storage permission through `TedRx2Permission.with(activity)` from a `com.tedpark` package. It adds its upload and permission subscriptions straight to `compositeDisposable`. It keeps `errorDialog`, `hasGiveaway`, `name`, `phoneNumber`, `imageRequest` and `refreshSubmitButton()` private. The upload result handling dismisses whatever dialog is open, builds a new `SimpleErrorDialog`, stores it and shows it. `onDestroy` dismisses the stored dialog.

None of that lines up with the surrounding code any more. The base class's setup hook is `initView()`; the fragments in the project already override it under that name. An override called `MainActivity` matches nothing, so the view setup never runs, and it probably doesn't compile either. Other screens now add subscriptions with `addTo(autoDisposable.compositeDisposable)`, so the disposable container lives inside `autoDisposable` rather than on the activity itself. The permission import points at a package and class the rx2 artifact doesn't have. That library's builder is `TedPermission` under `com.gun0912.tedpermission.rx2`, created with `create()` rather than `with(context)`.

I'll rename the override to `initView()`. I'll route both `addTo` calls through `autoDisposable.compositeDisposable`, and switch the permission builder to `TedPermission.create()` while keeping the denied message and permission list. For the private members, I could pass snapshots into the helper listeners and consumers through their constructors. But `name`, `phoneNumber` and the dialog are live, mutable state, and the helpers need the current values at the moment they fire. Dropping `private` on `hasGiveaway`, `name`, `phoneNumber`, `imageRequest`, `refreshSubmitButton()` and the dialog field is the smaller, honest fix. It matches `StoreFragment` doing the same for its `imageRequestManager`. The dialog field becomes `simpleErrorDialog`, the name the outside code probably expects, so every reference inside the activity changes with it.

Some edge cases need a check. `TedPermission.create()` no longer receives the activity, so I need to confirm the library resolves a context itself and still shows the prompt over this screen. The denied message still comes from `activity.getString`. The dismiss-then-replace pattern must survive the rename at every site: the two success branches, the unsuccessful-response branch, the error lambda and `onDestroy`. Otherwise a stale dialog could leak. I also want to confirm that `autoDisposable` clears its container when the activity is destroyed, so an in-flight upload doesn't call back into a finished activity.

Beyond this file, the build needs the dependency that provides `com.gun0912.tedpermission.rx2`, which probably means a look at the Gradle file. Anything that still refers to `errorDialog` or `compositeDisposable` on this activity has to follow. The helper classes that read the now-public members should be checked so they compile against the new names.

A test should pin down several things. Opening the screen runs `initView()`: the title shows the theme name, and the list holds notice, step1, step2 and image upload, plus the giveaway form when `hasGiveaway` is true. Requesting storage permission and denying it shows the store-theme denied message. A successful upload shows the giveaway-complete dialog when `hasGiveaway` is true and the enter-complete dialog otherwise. A failed reply and a thrown error both show the verification dialog with the report button. Only one dialog is open at a time, and destroying the activity dismisses it and disposes the pending subscription.